The generated Epoxy binding models build their toString() output through a StringBuilderFactory helper. Across files it comes from different packages (text, util) and is called as create, start or newBuilder. The models should instead rely only on the standard library, so they stop depending on that helper.

Today the toString() in ConversationPrivacyBindingModel_ starts its chain from StringBuilderFactory.create with the prefix "ConversationPrivacyBindingModel_{viewModel=". It then appends viewModel, ", clickListener=", clickListener, "}" and super.toString(). The helper adds nothing a plain StringBuilder cannot do. Its use is also uneven across the generated models: some import it from text and some from util, and they call create, start or newBuilder. That makes the models harder to keep consistent and ties them to a class that probably exists only for this. Starting each chain with new StringBuilder and the same prefix keeps the appended text unchanged, and it lets me drop the import.

The same swap has to go into every sibling model, such as UserBindingModel_, SharedMoreBindingModel_ and ConversationNewActionBindingModel_. Once I finish, I still need to check whether anything else refers to StringBuilderFactory. A test should fix the exact toString() text for a model with a known viewModel and clickListener, so that any drift in the format shows up.